The HoursKey subclass used for contracts that have no usable key is called ControlFlags. That name says nothing about what it is: a key built from the contract id alone. Rename it so readers of keyFor and the key hierarchy understand the fallback case without opening the class.

Today keyFor picks a key in order. A composite Instrument2 gets an InstrumentKey. A non-empty market key that differs from the unit's own gets a UnitKey with that market. A non-empty primary key gets a plain UnitKey. Anything else falls to ControlFlags.forContract. That class builds an HoursKey from the unit's exchange and the string form of its conid, and its own doc comment says a contract without an id has no hours. The name suggests a bag of flags, not a key, and that misleads anyone reading the fallback branch. ConidKey matches how it identifies the contract and fits the InstrumentKey/UnitKey naming.

This is a pure rename. The private constructor, the forContract factory and isValid keep their bodies, and the class stays package-private in feature.liquidhours. I will rename the file to match. I also need to update the call in keyFor and its Javadoc line. Any other references to ControlFlags in the package still need a look. Behaviour doesn't change, so existing tests only need to compile. A test on keyFor for a unit with empty keys should see a ConidKey built from the conid.